The entity classes that mirror the backend JSON declare their properties in PascalCase, such as ProjectName, TaskReportStatus and TaskCount. Kotlin code reading them looks like it is touching types, not properties, and this breaks the project's naming conventions and lint. The properties should become camelCase throughout the entities, starting with the project task-count report model. The wire format must not change: Gson still has to read and write the same PascalCase JSON keys the server uses, and the report's status colour, index and description must come out exactly as before.

ReportProjectTaskCount is a plain constructor class whose properties carry the server's PascalCase names directly. Its fields are ProjectName, DepartmentName, StartDate, EndDate, TaskReportStatus, TaskCount, Finish, Total and MarkImportance. Gson maps JSON keys to fields by name, so today the PascalCase spelling is what makes deserialization work. setUpItem reads TaskReportStatus and compares it against each EnumTaskStatus value. From that it picks color, index and desc.

Renaming a property on its own would silently break parsing, because "TaskReportStatus" in the JSON would no longer match any field. The field would stay at its null default, and setUpItem would then match no branch. So every renamed property gets a @SerializedName holding the old key, which pins the JSON contract while the Kotlin name becomes camelCase. The Project class already uses this pattern, with @SerializedName sitting above many of its properties. I'm putting the annotation inline instead, which keeps the constructor compact and matches what I'm doing in TaskDetailEntity and NotificationRawDataEntity. I could use a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. That would touch every model parsed by that Gson and could probably misread fields that are already camelCase on the wire, such as the local index, color and desc. Explicit per-field annotations are the safer choice.

DepartmentName stays as it is for now, like a few leftover fields in the other entities. Leaving it unannotated keeps its mapping unchanged. The import for SerializedName has to be added. The setUpItem branches must all switch to taskReportStatus. Every call site that reads these properties, probably adapters and chart code for the report screen, still needs a look and an update, because Kotlin will not compile against the old names. Java callers would see no getter name change, since getProjectName-style accessors come out the same from the new names.

A test should deserialize a sample JSON using the PascalCase keys and assert that every renamed property is populated. It should also serialize back and confirm the same keys appear. It should run setUpItem for each EnumTaskStatus value and check that index goes 0 through 5 in the existing order. An unknown status should leave index at 0 and color null, as before.